The payment list screen does not work as intended. It calls the list, the injection helper and the pull-to-refresh frame by short single-letter names such as a(), c(), ButterKnife.a and PtrDefaultHandler.a. These probably do not match the library APIs the rest of the app uses. Scrolling to the bottom also never loads more pages. Pull-to-refresh should reload the first page, the spinner should clear after each load, and further pages should load on scroll.

PayListActivity calls ButterKnife.a(this), listView.a(adapter) and listViewFrame.a(...). Its PtrHandler overrides two methods both named a, and it stops the spinner with listViewFrame.c(). Sibling screens call the same objects with setPtrHandler and checkCanDoRefresh(frame, content, header). So the single-letter names here probably do not resolve against the library versions the project builds with.

The other gap is paging. endlessScrollListener is told onLoadSingleComplete, and onLoadAllComplete(true) when a page returns fewer than 20 items, but it is never attached to the list. Scrolling therefore cannot trigger the next request. I will switch every call to the named API: ButterKnife.inject, setAdapter, setPtrHandler, checkCanDoRefresh, onRefreshBegin and refreshComplete. The handler will delegate to PtrDefaultHandler.checkContentCanBePulledDown with all three arguments, not just the content view, and I will call setOnScrollListener(endlessScrollListener) right after setting the adapter.

Several other activities and a fragment need the same renames and listener wiring. Tests should check three things: pulling down calls httpRequest(1), the frame's refresh completes after data arrives, and nearing the list's end asks for the next page until a short page marks loading as complete.